The login screen accepts a password typed in the wrong case: if the stored password is "secret", typing "SECRET" still logs the user in. The email should keep ignoring case, but the password should only match exactly. A wrong-case password should show the usual "Invalid Password" error. Also, the database cursor used to read the stored user details is never closed.

Right now the login check compares both fields to the stored `email` and `password` with `equalsIgnoreCase`. The branch that sets the "Invalid Password" error uses the same comparison. So I have to switch both places to `equals`. If I changed only the first, a password that differs only in case would fail the main check but pass the negated one. Since the email matches, no error would appear and the tap would silently do nothing. The email comparisons stay case-insensitive. The comment above the check, and the one before `getUserDetails()`, describe the comparisons, so I'm updating both. That matters most for the null case: when `userDetails` has no rows, `email` and `password` stay null. `equals(null)` is false just like `equalsIgnoreCase(null)`, so an empty table still can't produce a match. I'm not adding any trimming or normalising of the password; exact means exact.

While I'm in `getUserDetails`, the cursor `res` is stepped through with `moveToNext()` and then left open. Closing it after the loop is cheap. It also fits the other helper cleanup happening alongside this change. A test should check three things. The exact password logs in. A password differing only in case is rejected with "Invalid Password" on `etPassword`. An email entered in a different case still logs in when the password is exact.